Each component holder singleton goes by several names. ComponentHolder answers to instance, INSTANCE and Companion, ClockComponentHolder to INSTANCE and instance. Callers use these names inconsistently. Each holder should have one canonical name, with all callers using it, so the code is easier to read and search. The holder classes should also drop needless ceremony.

Right now ComponentHolder declares instance and then sets INSTANCE and Companion to the same object. ClockComponentHolder declares INSTANCE plus an instance alias. Callers mix these: DigitClockView goes through Companion, and UfClockProvider clears ComponentHolder.INSTANCE.component. Because they are the same object, behaviour is correct, but a reader can't tell that. I'll keep one name per class, the one that already owns the object: instance for ComponentHolder and INSTANCE for ClockComponentHolder. Then I'll delete the aliases and point every caller at the survivor.

PluginComponentHolder already reaches ComponentHolder through instance, so that call stays as it is. Its own INSTANCE is set from a static block through a temporary local. I'll make it a plain field initializer, and inline the tag local into the ClockLog.i call. Neither change alters what runs. The project still needs a search for any remaining uses of ComponentHolder.INSTANCE, ComponentHolder.Companion or ClockComponentHolder.instance, because the build fails on any I miss. A compile plus the existing provider teardown path, which still nulls both components, should be enough to check.